BackPressedCallback now lives in the app.onboarding package, so the premium offer fragments no longer compile against the old backpress import. Update them to the new location. Also let other code read the preference holder these fragments keep, such as the 70%-offer fragment's prefsLazy, which is private today.

PremiumV3Offer70Fragment imports BackPressedCallback from backpress. Since the callback sits under app.onboarding now, that import fails to resolve. The fix is to point the import at the new package. Nothing else about how the fragment uses the callback needs to change. The same import fix applies to the 50% and 30% offer fragments.

The fragment also holds prefsLazy, a lazy AppContextHolder built from requireContext(), and it is private. Sibling fragments keep their holders and plan ids private too and get the same opening, so I am dropping the private modifier instead of adding a wrapper accessor. That keeps the fragments uniform. The caveat still holds after this: the first read of prefsLazy must happen while the fragment is attached, or requireContext throws. Any new outside caller has to respect that. I should probably search for leftover imports from the old backpress package. A test should confirm the fragment builds and handles back presses through the relocated callback.